When a task screen opens, or a field simply shows its existing value, the screen writes that value back into the project. The project is then marked as changed even though nothing was edited. Opening a screen should leave the project clean. Only real edits should mark it dirty, so users are not asked to save work they never did.

Today, propertyChange in PropertyChangeManager takes any event that has a non-empty property name and calls setProperty on the source with the new value. It then always calls installer.setDirtyFlags(). Screens fire these events when they fill their fields, so writing a value back sets the dirty flags even when the value is the same. My fix is to check first whether the target already holds that value. If it does, I return before both setProperty and setDirtyFlags. Events without a name still reach setDirtyFlags as before. I find the getter by reflection, trying "get" and "is" plus the capitalised name and ignoring case, as the setter side presumably does. I compare the getter's result with convert(value, returnType). That handles a screen that sends text for a numeric or boolean property.

I only do this for plain values: strings, numbers, booleans and characters. Collections or other objects may be mutated in place, where equals could wrongly report no change. A null value, a null getter result, a missing getter or an exception from invoking it all fall through to the old write-and-dirty path. A test should open a screen on a freshly saved project and check that it stays clean. It should also check that an actual edit still marks the project dirty.